Holding the LongClickImageView to auto-repeat has two problems. Releasing after a long press also fires a normal click, so the action runs one extra time. If the view leaves the window while the repeat is still running, that repeat keeps going and the parent scroll stays locked. Both should stop.

Right now the long-click listener in intiListener returns false. That tells the framework the long press was not consumed, so when the finger lifts, the view's normal click also fires on top of the repeated sendReplyOk calls. Returning true consumes the long click and removes that trailing click. The touch listener should keep returning false, so the view's own click and long-click detection still run. The doc comment has to be updated to describe the two listeners separately.

The second problem is lifecycle. The repeat is driven by mDisposable, and probably by messages on mHandler. If the view is detached during a press, ACTION_UP may never arrive. The disposable keeps firing, and mScroll keeps intercepting disallowed. I'll override onDetachedFromWindow. It disposes and nulls mDisposable and, only in that case, re-allows interception on mScroll if mScroll isn't null. It also clears what0 messages from mHandler. mHandler is used there without a null check, so it needs to be set before any detach can happen. A test should check that a long press followed by release causes no extra click, and that detaching mid-repeat stops the callbacks and releases the scroll lock.